Toggling the camera's date-imprint/audio setting crashes the app when the camera doesn't answer or sends back nothing usable. Instead, a failed request should go down the existing "no status" path, so the toggle logs the failure rather than taking down the background task.

In `DateImprintToggleTask.run`, the code builds a cmd 2008 request with par=0 or par=1, depending on `audioEnabled`. It passes the result of `ResponseParser.toJson` (with 2012 as the second argument) into `parseCmdStatus` and then calls `getStatus()`. After that it flips `audioEnabled`. If the status is null, the task only logs. The problem is the call chain: if either parser step yields null, probably because the request fails or the response can't be parsed, `getStatus()` throws a NullPointerException. The runnable dies before it flips the flag or reaches the null-status branch.

I'm wrapping each call chain in a catch for NullPointerException and setting `status` to null. That sends the failure into the handling that already exists. The flag still flips either way, as the comment describes, so I'm not changing that. An explicit null check on each intermediate value would be cleaner, but it would need more restructuring in both branches. A test should stub an unreachable camera for both the enabled and disabled starting states. It should check that the task completes without throwing, takes the null-status branch, and still flips `audioEnabled`.